In HomeFeedController, the observer of viewModel.loadingLiveData() calls its lambda parameter `destructible`. That name says nothing about what the value is, which is the loading state of the screen. Readers have to work out what it stands for. Give it a name that describes the value so the loading and error UI logic reads plainly. Behaviour must not change.

The observer takes the loading state and uses it in two ways. If isError is set, it hides the footer progress and shows the retry view. Otherwise it copies isRefreshing onto binding.swipe.isRefreshing, and it shows the footer progress only when the swipe spinner is not showing and isLoading is true. It also passes isInitialLoad to progressBar.showLoading. All of this reads a value named `destructible`, which is unclear and hides the fact that it describes the screen's loading state. I'll rename the lambda parameter to `loadingScreen`, which matches the fields read from it.

The rename is local to this lambda, so no other file or call site has to change. I'm keeping every condition exactly as it is, including the `isRefreshing` check that repeats the swipe check below it. Removing that would be a separate cleanup. Since behaviour is unchanged, no new test is needed. Any existing tests of the error, refresh and loading states should still pass as they are, and if they exist they probably already cover this path.